The auth API interface declares its endpoints as returning an opaque type, e_2, imported from g.c. It is unclear what that type is, and the name says nothing to anyone reading or calling these methods. Other API interfaces and the request utilities in the project have the same problem. The interface should be expressed with readable RxJava types, so that callers can see they get a reactive stream and can compose it with standard operators. The endpoints, paths, parameters and payload types must not change. Only the declared stream type should become the recognizable one.

Right now every method in UserAuthApi returns e_2<...>, imported from g.c. That covers the login, device registration, device-id update, login-code verification, account creation and the three token endpoints on /api/public/tokens. It is unclear what e_2 is. Going by how RequestUtils uses the matching names, it behaves like an RxJava 2 Flowable: its transformer type wraps a call whose result is read back with subscribeOn-style scheduling. The same pattern of single-letter packages runs through ApiService and PrideViaApi, and through RequestUtils, which pulls in things like i_2, m_2 and m.b.b.

The fix I want is the direct one. I import io.reactivex.Flowable and use it as the return wrapper on every method, keeping the inner generic types exactly as they are: ApiResponse<LoginResponse>, ApiResponse<Boolean>, ApiResponse<Void>, and Response<MetaResponse<..., InviteToken>> for the token calls. I could add a typealias to keep the old spelling, or switch to Single, since these calls emit once. I'm rejecting both. A typealias keeps the unreadable name alive. Changing the stream kind would ripple into every subscriber and into the FlowableTransformer-based helpers that RequestUtils will expose.

Retrofit annotations, paths and parameter shapes stay untouched. That includes the PUT and POST variants sharing /api/public/tokens, and the requestTokenWithMeta variant that decodes meta as EmailResponse. The companion object and its Holder stay as they are too. The point I have to get right is the Response wrapper on the token methods. In RequestUtils that type becomes retrofit2.Response, and errorCheckTransformer expects Flowable<Response<MetaResponse<Void, T>>>. The Response import here therefore has to resolve to retrofit2's type, and that needs a look since the import list isn't fully spelled out. If it doesn't, the transformers won't compose with these calls.

This has to move in step with the other files. ApiService and PrideViaApi get the same swap, RequestUtils switches to FlowableTransformer, Schedulers.io(), Publisher and XLog, and any remaining callers that still name e_2 or call its short-named operators need updating. The Retrofit builder must also have an RxJava 2 call adapter registered that yields io.reactivex.Flowable. That needs checking in whatever code builds the Retrofit instance, because without it these interfaces fail when the proxy is first invoked, not at compile time.

For tests, I'd build a Retrofit instance against a mock server with the RxJava 2 adapter and call a couple of these methods. The check is that a Flowable comes back and emits the decoded body once. For the token endpoints, a non-2xx reply should still arrive as a Response that errorCheckTransformer turns into a ResponseException. Compiling the callers is itself the main guard against a missed type.